Resource references across the widgets app are inconsistent. Some files pull drawables and strings from stray alias holders such as resources.Drawables or StringResources2, without a matching import. Point them at the app's real generated resources so every screen compiles and shows the right text and images.

Right now WidgetPage's "how to add widget" button label reads StringResources2.how_to_add_widget. Drawables come from a resources.Drawables import that sits outside the app's package. In this file both lookups probably go through indirections that don't line up with the app's generated R class. I want WidgetPage to reference the generated resources directly. I'll import com.talvarex.dev.ioswidgets.R and use R.string.how_to_add_widget for the button text. I'll keep the Drawables name at each call site but alias it to R.drawable, which means I don't have to touch every image reference in this long composable.

Other files are getting a similar cleanup at the same time. In those, the choice is between importing StringResources2 explicitly and aliasing R subclasses. Here I go straight to R because this file's only string usage is that one label. Any remaining Drawables.* names still need a check that they exist under R.drawable. A build plus a quick preview of WidgetPage should confirm the button still shows the expected localized text.